Every Robolectric screen test class repeats the same scaffolding. Each one builds its own box, and each has its own before-each step that resets the fake shop server; the goods screens also swap out the app's event bus. Each carries near-identical copies of helpers for pressing keys and reading texts out of lists. Those copies differ in small ways, and a class that forgets the reset silently inherits state from earlier tests in the same JVM. I want the per-test reset and these screen-reading helpers to live in one shared place, so every test starts from the seeded store and reads screens the same way.

Today the promotions test keeps a private `Box`, a `@Before seed()` that calls `ShopServer.shared().reset()`, a `keys` loop that presses each named key and settles, and a `texts(list, id)` helper that walks a `ViewGroup`'s children and collects one `TextView`'s text per row. The search test has the same things under other names (`rows`, `text`). The goods-screens base class also resets the server, and it clears `EventBus.defaultInstance` by reflection, because screens from earlier tests stay registered on the bus. The home page test does the reset inline in only one test method. It also has its own `press` helper and a `texts` helper that returns one `|`-joined string.

The cause is that the box knows nothing about a test's lifecycle, so every class must remember the reset. Each class also grew its own readers. The fix I want is to make `Box` a JUnit rule. Declaring `@Rule public final Box box = new Box()` then gives every test its setup before it runs: the server reset and, probably, the fresh event bus that the goods screens needed. Nobody has to remember it, and the field must be public for JUnit to accept it. I prefer this to lifting the `@Before` into a common base class. The tests don't share one hierarchy; only the goods screens have a base. A rule composes with any class, and the box is already the thing every test holds.

The key loop belongs on the box itself as `box.keys(...)`, since it only calls `press` and `settle`. The list and text readers don't need the box at all; they read an activity's views. So I'll put them in a small static helper in the start package that takes the activity explicitly: `rows(activity, list, id)`, `text(activity, id)`, and a `texts(view)` that returns a list of strings. Call sites then read `rows(box.top(), R.id.rv_GoodsList, R.id.tv_State)`. That keeps the helpers plain and usable from any test.

The home test's `|`-joined strings are the awkward edge. `startsWith("|1F|精选推荐|数码家电|超值专区|")` becomes an equality check on the first four entries of the returned list. `contains("|进口干红葡萄酒|")` becomes a list `contains`, which still matches a whole text rather than a substring. I need to make sure the shared `texts` collects in the same order the old one did, or these checks will drift. I'll also check that the rule's setup runs inside Robolectric's sandbox, after the application exists, so the reset and the bus swap act on the right objects.

Other work follows. Every test class drops its private box field, its `@Before`, and its helper copies, along with the imports that no longer serve (`Before`, `List`, `ViewGroup`, `TextView` where unused, and `ShopServer` where nothing else needs it). The goods-screens base drops its reflection on `EventBus`, which then has to live in the box's setup. The inline reset in the home test goes away. Other test classes not covered here probably follow the same pattern and need the same treatment.

The behaviour under test should not move: the same screens open from the same links, show the same names, prices and states, and the countdown still drops by five after five idle seconds. The tests should show that each one starts from a freshly seeded store without declaring anything itself. Running them in any order within one JVM, including a goods-screen test after others, should still pass. I'd also like one check that a screen left from an earlier test no longer receives events.